The Crystal order-tracking view model no longer builds against the current shared UI and commons libraries, whose APIs have changed. Its action validator, the payment card's label field, the snippet interaction provider's form-field callback and the snippet item list all have new shapes, so the screen cannot compile. Bring the view model in line with those APIs while keeping its behaviour the same. Payment progress should still read "Using <method> <type>". Snippet updates should still replace or hide matching items. Form-field interactions should still reach the provider with their params.

The view model still uses the old library APIs. It lazily builds a `CrystalActionValidator`. Its payment progress message reads `paymentMethodName` from `orderActionCard`. `onFormFieldType2SnippetInteracted` calls the provider with `formFieldDataType2`, `dataObject` and `paramsObject`. `updateSnippetItems` edits `data.items` in place through `removeAt` and `set`. The libraries have moved on, so each of these now fails to compile. This work is mechanical alignment with the new APIs, not a change in behaviour.

The simple cases come first. The validator becomes `PageLevelActionValidator`. The payment card's label is now `displayText`, so the message keeps its "Using … …" form and only reads the new field. `currentlyActiveOrderLiveData` needs to hold `Pair<TextData?, TextData?>`. Whatever produces that pair probably now yields nullable text, and I still need to check that every observer of that LiveData copes with a null half of the pair. The provider's callback now takes `type`, `action` and `onComplete`. `onComplete` seems to want a list without null entries, so I pass `paramsObject?.filterNotNull()`. A null `paramsObject` still arrives as null, but null entries inside the list are now dropped. That is a small change in behaviour that I accept, and I should confirm the provider does not rely on the positions of entries.

`updateSnippetItems` needs the most care. `items` on the response no longer appears to be a mutable list, so removing or setting entries in place is gone. I could change the response model back to expose a mutable list, but that type belongs to shared code, and changing it would spread the problem to every other user. Instead I take a `toMutableList()` copy and do the replace or remove on that copy. When something changes, I assign the copy back to `crystalResponseLiveData.value?.items` and then call `recurateBottomSheetData()`. The rule from the comment stays the same: for each received item, only the first current item with a matching non-null `snippetConfig.identifier` is touched. It is removed if `shouldHide` is true and replaced otherwise, and a null, empty or unmatched input leaves the page alone. I need to check that the loop walks the copy, so the indices it uses match the list being edited.

Several other places need the same kind of update, and they are probably part of this work. The rider rating view model's state type changes. The tips snippet and the bundle and product transformer use renamed constructor parameters. A protected LiveData and the exception handler are now accessed as properties. I expect more call sites elsewhere still need a look.

Tests should pin down `updateSnippetItems`. For one received item with a matching identifier, the item should be replaced at the same index. With `shouldHide` set, the item should be removed. Two current items sharing one identifier should see only the first one change. When nothing matches, the data should stay unchanged and no recuration should happen. A second test should check that the payment message uses `displayText`, and a third that a params list containing nulls reaches the provider with the nulls filtered out.